The ruler-jump action and the other UI listeners still build against the project's own callback and null-check types: Action, AsyncBlock, NullChecks and KotlinUnit. The rest of the code is moving to the standard Kotlin runtime types. Because of this mismatch, these classes cannot be handed to code that expects ordinary Kotlin function objects, and the codebase carries two parallel vocabularies for the same ideas. The ruler action should use the standard Kotlin interfaces and intrinsics. Its behaviour must stay exactly the same.

Today RulerFractionRunnable implements Action. Its run method null-checks the RulerDecimal with NullChecks. It stops the OverScroller and clears flinging, then sets scrollX through valueToScrollX of the truncated scaled value minus startValue. Next it notifies onVisibleValueChanged, which is typed as AsyncBlock, invalidates the view and returns KotlinUnit.INSTANCE. The logic is fine. The problem is only the types it speaks: the sibling listeners and coroutine classes are switching to kotlin.jvm.functions, Intrinsics and Unit, so this class has to follow.

I will keep the method bodies untouched and swap only the types. Action becomes Function0, AsyncBlock becomes Function2, the NullChecks calls become Intrinsics.checkNotNullParameter and checkNotNull, and KotlinUnit becomes Unit. I could keep thin adapters around the old interfaces, but that would preserve the very split this work is meant to remove.

Some details need care. The field onVisibleValueChanged on RulerDecimal has to be retyped as Function2 in the same pass, or the assignment will not compile. The call on it is still named onValueChanged, and the class still exposes run. I need to check that these names line up with what Function0 and Function2 actually declare, or the class will not satisfy the interface. Once the old imports are gone, nothing else in the file should reference them. A test should confirm three things for a value like 1.25 with valueScale 100 and startValue 0: the ruler lands at valueToScrollX(125), flinging ends false, and the listener receives the original unscaled value.